When a running match is resumed after a lost connection, the recorder appends to the existing match file, but that file is not the one saved under the players' names when the match is later named. Also, a recorder left open from an earlier event is replaced without being closed. A resumed match should end up as one complete, properly named file.

In the branch that finds an existing match file through `internalChild(matchName)` and appends to it with a `FileWriter` in append mode, `resource` is never updated. It keeps whatever it held before, probably nothing or a stale child. Command 9 then renames `resource`, so the appended file is not the one that gets renamed. The fix is to assign `existingResource` to `resource` there. That is simpler than having command 9 look the file up again by `matchName`. Separately, both the fresh-start branch and the resume branch overwrite `writer` without closing it. A `BufferedWriter` replaced this way can lose buffered lines and keeps the stream open. Closing it first when it is non-null covers both paths.

A test should record a match start with one `MatchWriter`, then resume with a second one. It should assert that the internal folder holds exactly one file, the renamed one from `getResource()`, and that its lines include the original header and events followed by the appended events in order.